The blocked-users screen no longer builds against the rest of the app. Its imports still point at the old view-model package and the old retry-footer adapter class. It calls the view model by a method name the other list screens no longer use. In several places it calls the paging adapter, action bar and load-state object through short, unclear method names that do not resolve against the AndroidX API. The screen should compile again and behave as before: it shows the back arrow, the paged list with its footer, the loading and empty texts, and the retry button on error.

Right now this activity fetches blocked users through BlockedUsersViewModel, which it imports from com.mivilix.viewmodels. It calls getBlockedUsers with MyApplication.getData(35) and the session user id, subscribes on the io scheduler, observes on the main thread, and hands each PagingData to the adapter. On create it sets the toolbar as the support action bar and then calls r(true) on it. It wraps BlocklistAdapter with m(new RetryLoadStateAdapter(...)) before giving it to the RecyclerView. Its load-state listener branches on e() and b() of CombinedLoadStates. None of r, m, e or b is a name I can match to the AppCompat or Paging API, and what each is meant to do only shows from the surrounding comments.

The cause is that the shared pieces have moved. The sibling notification screens now import view models from com.mivilix.viewmodel and use LoadStateAdapter from com.mivilix.uiadapters. They call a uniform fetchPages method on their view models. Those screens are also being moved to the real library names: setDisplayHomeAsUpEnabled, withLoadStateFooter, addLoadStateListener, getRefresh, retry, submitData and snapshot. This activity was left on the old package, the old footer class, the old view-model method and the unclear call names, so it probably fails to compile once the others land.

I'll do the same thing as the sibling activities rather than add shims or keep the old package around. I'll switch both imports, call fetchPages on BlockedUsersViewModel, and replace each unclear call with the library method its context implies. r(true) right after setSupportActionBar is the up-arrow toggle, so it becomes setDisplayHomeAsUpEnabled(true). m(footer) around the list adapter is withLoadStateFooter, and that matches the existing comment that the RecyclerView gets the combined adapter. In the listener, e() is checked for Loading, NotLoading and Error to drive the spinner, the empty text and the retry button, which is refresh-state behaviour, so it becomes getRefresh(). b() is only asked getEndOfPaginationReached() to decide on the "not blocked anyone" text, which fits the append state, so it becomes getAppend(). I'm keeping the Rx chain here as it already reads subscribeOn, observeOn and subscribe.

The branching logic itself stays as is. The three ifs stay independent, and the empty message still needs both end-of-pagination on append and a snapshot size below 1. On error the layout is still hidden with the refresh flag left on. I'll only fix names. One thing I notice is that the footer's callback is wired to onUnblockClick, not to a retry handler as in the sibling screens. I'm not changing that wiring here, but it needs its own look.

Other things need checking too. BlockedUsersViewModel must actually expose fetchPages with the same two parameters and return a Flowable of PagingData<BlockedUser>. LoadStateAdapter must take the same single-argument click lambda that RetryLoadStateAdapter took. The rest of this activity, probably the submit call inside accept and any retry call, may still use unclear adapter names that need the same treatment. Other screens still on com.mivilix.viewmodels will break the same way.

A test should pin down a few things. The activity builds. The back arrow appears. A refresh Loading state shows the loading text with the spinner on. A refresh NotLoading state with append end-of-pagination reached and an empty snapshot shows the "not blocked anyone" text. A refresh Error state shows only the retry button. The list should also get its footer when more pages fail to load.